The data-binding classes for several layouts look up view ids in two places. Most come from a nested holder in the app's R class. The title view comes from a third-party library's R class. Each layout should take all its ids from the app's own standard R.id, so the slot mapping matches the ids the layout actually declares.

Right now the static block in PlaceCardBinding fills viewIdIndexes with ids from two sources. placeImage and value come from com.vellafen.gymworkouttrainer.R.ViewIds. title comes from com.adapty.R.id. I don't know what the ViewIds holder is for, but the conventional lookup is R.id. Borrowing title from the adapty library's R ties our layout's slot 2 to whatever that library declares, which is fragile. It probably only works because the merged ids happen to line up. Switching the import to the app's R and using R.id.placeImage, R.id.title and R.id.value keeps slots 1 to 3 unchanged and removes the outside dependency.

The ViewIds lookup runs through the sibling bindings DotIndicator, ProfileCard, ToolbarHeader, RestTimer, ActiveWorkout and ExerciseDetails, though only DotIndicator, ToolbarHeader and ActiveWorkout also take title from com.adapty.R.id. They all get the same treatment. Where R is already imported, the old ViewIds import becomes a duplicate R import, which should be harmless. I still need to check whether anything else references ViewIds. A test should inflate each layout and assert that the view at every slot has the expected R.id. It should cover title in particular.